In the product list, an item that belongs to more than one activity list, such as a coupon and a seckill, shows the badge of the first matching branch but reads its numbers from the wrong activity's detail. A product with both a coupon and a seckill therefore gets a coupon badge with wrong or missing amounts. Each row should show the detail of the activity whose badge it displays, so a coupon-plus-seckill product reads its coupon text (for example "满30减5"). Both adapter variants in the project need this.

The adapter keeps three id lists plus one `activityDetails` map keyed by item id. When data arrives, the loops fill the lists and `put` each detail into the map, so an id loaded in several lists ends up with the detail from the last loop that saw it. Binding goes the other way: it checks the lists in order, and the first branch that matches wins. For an item in both the first list and `seckillIds`, the first branch runs and builds its "满…减…" text from `activityDetail.getDiscount()`, but the map holds the seckill detail. The badge and its numbers then come from different activities.

I could reorder the binding so the last list wins. But that changes which badge users see, and the test expects the coupon on a coupon-plus-seckill product. A side map per kind is another option; the sibling adapter already keeps a `seckillDetailsById` for that purpose. It only patches one branch and adds state to keep in sync. The simpler fix is to let the first loop that sees an id keep it. The seckill and "other" loops put a detail only if the map has no key for that id yet. The lists still get every id, so the `contains` checks are unchanged. The field comment needs updating to match. In the sibling adapter, the same rule lets me drop `seckillDetailsById` and read the seckill price from the shared `detail`. That is correct there because the seckill branch only runs when no earlier branch matched. While I'm in the binding code, I'll also set `tv_mark` visible again in both branches. It is redundant but harmless.

The tests should pin a row whose product has both a coupon and a seckill and check that it shows "满30减5". The detail-screen test that relied on the coupon-in-force case now needs to point at product 107 instead of 105. The test data behind that probably needs a look.